When a non-maintenance appointment's json_data has no "name" entry, tapping it opens a dialog that fails to fill in the rest. Property id, date and times all stay blank. A missing name should just show as empty, and every other field should still appear.

In the appointment dialog, the non-maintenance branch parses json_data and calls getString("name"). That call throws JSONException when the key is absent. The surrounding catch then skips every later assignment, including the property id, date and time fields. The cell and note fields already use optString and so tolerate being missing. Name is the odd one out. Switching it to optString("name") makes it show as an empty string and lets the rest of the try block run. I'll also rewrite the comment that currently describes the throw-and-skip behaviour.

A malformed json_data string still throws from the JSONObject constructor. That case keeps falling into the catch, and I'm not changing it here. The bill, bill-list and warranty adapters share the same getString("name") pattern and get the matching fix. A test should bind an appointment whose json_data lacks "name". It should check that the name is empty and that the date and time fields are still filled.